The home screen tests hard-code figures about plaza 0000's seeded data. They assume seven templates, a first brand called "Aurora", a feed of fifteen items with the brand at position ten, fixed new-goods ids and category names, and a thirty-item feed after paging. Whenever the seed data changes, these tests break even though the app is fine. The tests should instead check what the screen shows against what the backend returns for that plaza. The home tests also have their own frame-by-frame polling helper, and they should use the project's shared waiting helper like the other tests do.

Today HomeTest polls with `frames`, a helper in MainTabs. It idles the main looper 16 ms at a time, sleeps 10 ms between checks, and gives up after 10 seconds. The shared `waitUntil` in the testing package already does this job for AppStartTest, so MainTabs can drop `frames`, its Looper and Duration imports, and route `tap`, `tapRow`, `nextStarted` and `routedTo` through `waitUntil`. That only works if `waitUntil` keeps frames at a display's pace. The plaza tab's app bar listener asks for a new layout on every layout, so the main looper would never go idle otherwise. `start()` already pauses ShadowChoreographer, and AppStartTest's `newIntentsSwitchTabs` should pause it too before launching, because that test reaches the plaza tab.

The bigger problem is the literals. The assertions on 7 templates, "Aurora", 15 feed items with a BRAND at index 10, the ids 1001/1003/1006/1008, the five category names and the size of 30 all restate the fake server's seed data. Any edit to the seed breaks them for no real reason. Keeping the literals and updating them each time would keep that coupling, so the tests should ask the server for the truth.

I'll build a lazily created `HomeService` from `RetrofitManager.initRetrofit()` and call it with `runBlocking` against the same fake server. For templates, the expected count is the home index for "0000" minus the entries whose `templateStyle` is `TemplateStyleEnum.INDEX_BRAND_MAJOR.style`, because the brand template is drawn by `brandMajor` rather than listed among the templates. The brand title comes from `getBrandMajor(1, "0000", 9)`, taking the first entry's `data.title`. The recommend feed is compared as pairs of id and sceneType against `getRecommendGoods("0000", "recommend", 1)`, which checks order and type in one go. New goods and category rank are compared against `getNewGoods` and `getCategoryRank` for plaza 0000.

The brand row to tap is then found with `indexOfFirst` on the BRAND sceneType, instead of the fixed position 10. In the paging test, the 15 extra goods are inserted first and only then is the reported `count` read, so `total` includes them. The test still asserts a first page of 25, since that is the app's page size and not seed data. The final BRAND check stays as it is.

Some things need care. The service calls must happen after any state mutation and after `app.signIn()`, in case the endpoints depend on the signed-in member. The coupon badge value "2" stays a literal, because it comes from a different source. `runBlocking` on the test thread should be fine, since the fake server answers off the main looper, but it is worth checking that the service calls don't need the main looper to be pumped. If `indexOfFirst` finds no brand it returns -1, so `tapRow(-1)` would time out in `waitUntil`; the feed comparison should catch a missing brand first, though.

PlazaTest moves the same way: `frames` becomes `waitUntil`, and the tab count comes from `getListLive("0000")` plus one for "推荐". The tests should pin down that the screen matches the backend's answer for plaza 0000, including order, and not any particular seed contents.